The pickup and return scan entries still open the older capture stock-out screen, StorageOutCaptureActivity2. They should open StorageOutCaptureActivity3 instead, so staff use the newer flow. A return scan must open directly in return mode rather than in the default pickup mode.

Right now StorageScanActivity builds intents to StorageOutCaptureActivity2 for both the pickup and return rows and tells them apart only by the "type" extra ("pickup" or "back"). The same target is also used by the take-photo screen's title action and by the long press in MainActivity. I'll switch all of these to StorageOutCaptureActivity3 and keep the same "type" extra and strings. That way no caller needs a new extra or a new constant, and the comment about matching strings still holds.

Switching the class alone isn't enough. StorageOutCaptureActivity3 only sets the "扫描出库" title and never reads "type", so a return scan would open in pickup mode. In onCreate it has to check for "back" and then set outMode, the return title, the commit text and the selected return icon. Anything else, including a missing extra, keeps the pickup default.

While in that screen, I'll make the result-code check for the reason picker match the value that screen actually returns. That value probably needs a look.

A test should launch the activity with "back" and check that the return title and button text appear, and launch it with "pickup" and with no extra to check that the default stays.